Several legacy tests save a primary credit card to the signed-in account by pasting the same raw "payments" API call and JSON body. The duplication is noisy and easy to let drift. Tests should be able to add a payment card in one short step, the way they already add a keycard, and get back its payment profile id when they need it.

Right now TicketTest repeats an inline `api("POST", "payments", token(), …)` call with the full payment_profile_info JSON twice. In ticketPanelListsTheTicketActivatedInManageTickets it also parses `payment_profile_id` out of the response to build the purchase request. RulesTest.aDeclinedTicketPurchaseIsReversed has the same body again. LegacyTest already has a helper, `addCard`, that posts to "keycards" and returns `fare_media_id`. The natural fix is a matching helper next to it that posts the credit card and always returns the profile id as a String. Callers that only need the card saved can ignore the return value.

The JSON body has to stay exactly the same: Credit Card, primary true, the 4111… number, expiry 12/2030. That way the tests exercise the same server behaviour. Every caller that inlines this body has to switch, in this file and in RulesTest. The tests themselves stay as they are, so the check is that the existing ticket and declined-purchase tests still pass once they use the helper.